The FBP proof-update dispatcher and its sibling tasks, launchers and view models still post results through the old `com.pelvonor.pagarbook.common.network.components.ResponseWrapper`. The wrappers they build come from `app.network3`, so the code straddles two networking layers. Move these components fully onto the `app.network3` response type so every producer and observer agrees on one wrapper.

UpdateFbpProofDispatcher holds a `MutableLiveData<ResponseWrapper>` typed against the legacy common-network wrapper. The task it hands work to, UpdateFbpProofTask, already builds `PlainResponseWrapper` and `ErrorResponseWrapper` from `app.network3`, which is probably why the old type no longer fits. The `app.network3.ResponseWrapper` is generic, so a bare `ResponseWrapper` will not compile. I use `ResponseWrapper<*>` instead of a concrete type argument because one LiveData receives both the success wrapper and the error wrapper, and their payload types differ.

The dispatcher passes its LiveData straight to UpdateFbpProofTask. That means the task, SubmitFbpClaimTask and its dispatcher, the report loaders, the customer-dashboard helpers, ChangeClaimStatus and AttendanceLogsViewModel all have to switch in the same step. Otherwise the `MutableLiveData` types will not line up, since `MutableLiveData` is invariant. Fragments that observe these LiveData probably still match on the old wrapper subclasses and need a look. A test should confirm that a success and a failure from updateFbpProofByClaimId each post the matching `app.network3` wrapper exactly once.